When a picture news item has no pictures, the photo viewer does not show the "暂无数据..." empty state that users see when the server reply fails. It should treat a reply with no pictures as empty data and show that empty state, so readers get a clear message instead of a screen with nothing on it. A test should cover this case.

In NewsPhotoPresenter, onResponse only sends view.getDataFailure(0) when the response is null, which happens when parseNetworkResponse sees a code other than 200. Any non-null PhotoNewsBean goes to view.setLivesData, even when getContent() is null or an empty list. So a news item that comes back with no pictures is handed to the view as if it had data, and the empty state never appears. Handling this in the view would be possible, but the presenter already decides between data and failure. Reusing getDataFailure(0) there keeps one path to the empty state. I will check for both a null content and an empty one, since the parsed bean could carry either.

For the test, NewsKindsTest already opens picture news 1011 against the StandInServer. I will add a case that finds item 1011 in StandInServer.items("news") and sets its "imagess" field to an empty JsonArray. I am probably right that this is the key the bean's content is read from, but I still need to confirm it against the parsing code. The test then opens NewsPhotoActivity with picture 1011 and catalogId 104 and waits until the screen text contains "暂无数据...". That pins down that an empty picture list leads to the empty state and not to an empty gallery.